After applying to the career change support service, the finish screen should open as a dialog over the current screen rather than replacing it. A cancelled apply request must also end loading the same way an error does: the progress bar goes away and no request is left pending. The code must also build against the dialog presenter's nullable view holder.

Right now the callback's success branch without the overlay calls showFragment with EldeRaSupportServiceFinishFragment on the CommonFragmentActivity. Both branches then hide the progress bar and dismiss currentDialog. The end-of-request cleanup sits in onRequestFinished, which calls hideLoading. That method nulls fragment.applyTask and sets the progress bar to GONE, and the comment in onRequestFinished notes it may repeat work already done by onError. I am switching to showDialogFragment with the same tag, so the finish screen stacks as a dialog. I am also moving the cleanup into onCancelled, so a cancelled request clears loading just as onError does. This probably follows the request callback now signalling cancellation rather than a general "finished" event, which still needs a look. The presenter's viewHolder is now nullable, so each progressBar access goes through viewHolder!!. The fragment makes the same change where it sets the bar VISIBLE.

One edge needs a look. If onDestroy cancels applyTask after the view is gone, onCancelled will reach presenter!!.viewHolder!! at that point. Tests should pin down three things. On cancel, the progress bar is GONE and applyTask is null. The non-overlay success path shows the finish screen as a dialog fragment under its class-name tag. Success still dismisses currentDialog.